Switching character class from the character select screen leaves the game out of step with the account's saved equipment. After choosing a class, the chosen class's worn set should be applied the way a fresh log-in applies it: piece appearance and stats. The other classes' worn sets should also be available for the character screen. Today a player has to log out and back in before equipment looks and counts correctly.

When the player confirms a class with the select key, the game returns to GameMenu and sets network.dir to the new class, but the worn set for that class is not reloaded. The log-in path is what reads the per-class worn keys (inv.worn.N) against the chest contents and fills partsA and the stats. So after a switch, the previous class's pieces and numbers probably stay in place. Writing a second, parallel loader for the switch path would invite the two to drift apart. I would rather have the choice run the same worn-set handling that log-in uses, for the new class and for the others shown on the character screen.

The test sets up a chest holding two hats, item 1000 worn by class 2 and item 1001 worn by class 0, and then chooses class 2. After that it should see partsA.items[0] with tier 1000 and itemId 9, and skill levels loaded. In the Assets equipment view, reached through row 4 of the Battle menu, the selected item should offer "Cởi". The outStats array should equal statsWith of that item, which proves the worn piece is counted in the stats. The class-0 hat must not leak into class 2's set. The existing log-in check that follows still has to pass.